In the flight search form, tapping search while offline shows the "no internet" toast but still goes on with the search. Also, after popping back to the form, its title and menu are not restored. The search should stop when offline, and backing out to the form should bring back its title and menu.

In the search button's onClick, the code checks WebData.isNetworkAvailable() and shows the inet_off toast when it is false. But nothing returns afterward, so execution falls through to the date-limit checks and the rest of the search setup. The user sees the warning and a search attempt at the same time. Returning right after the toast fixes it. I prefer that to wrapping the rest of the handler in an else, because it keeps the guard-clause shape and leaves the body unindented.

The back stack listener calls getFragmentManager(). The activity extends BaseFragmentActivity, so the pushed fragments are probably added through the support fragment manager. The framework manager's count would then never reflect them, and the title and menu reset may never fire at the right moment. I'll switch the count to getSupportFragmentManager(). I also need to confirm the listener itself is registered on the support manager and that every push site uses it.

Tests should pin down two things. An offline tap must not start a search. Popping the last fragment must restore titleText and the options menu.